The gallery tests today only cover photos the app holds locally, such as sharing a file to QQ. Nothing checks what happens with photos that exist only because another device of the same user backed them up. We need coverage for that flow. After sync brings those photos in, "save to local" in the full-screen gallery should write the original bytes into the download folder. Deleting one of them should mark only that photo as deleted on the backup side and leave the gallery on the remaining photo. This matters because it is the path users hit with cloud-only photos.

The existing GalleryTest drives PhotoGalleryActivity through a helper that opens it over a set of photos. It checks share intents and the Tencent SHARED record for local files. Every photo it touches is one the app already has on disk. The cloud path is not exercised at all: photos that arrive through SyncModel from the backup store, then get saved to the device or deleted from the gallery. I want a Robolectric test for that path, using the stubs the project already has.

To get backed-up photos, I build a small JPEG with Gallery.jpeg at a given width and height 800. I store it in BackupStore and append a PhotoInfo record for the user's uid. The record is an ADD with has-original set, the width, height and size filled in, and fixed times. A helper returns the md5, because that is how the gallery and DataManageModel identify the photo. I make two photos with different widths (480 and 600) so their bytes differ, and so their md5s differ too. Otherwise "delete one, keep the other" would prove nothing.

Sync has preconditions. I open the Gallery stub, report Wi-Fi, set battery to 80 and not charging, and log in with SignIn. Then I fetch SyncModel from the model manager under "sync_model" and enable the backup module. Sync runs asynchronously, so I don't assert right away. I poll with SignIn.until until DataManageModel.getGroupPhoto returns non-null for both md5s. Only then do I open the gallery over first and second. Opening it earlier would race the sync and give a flaky test.

For saving, I click the R.id.menu_save_to_local menu item through the activity shadow. I expect a file named after the md5 with a .jpg suffix in Constant.buildHuahuaCameraDownloadOriginalDir(). The download is also asynchronous, so I wait until the file exists and is non-empty. Then I compare its bytes exactly with what BackupStore holds for that md5. Checking only that the file exists would miss a thumbnail or a truncated write. The byte check makes sure the original is what gets saved.

For deletion, I click galleryDeleteBtn and idle the main looper so the confirmation fragment gets committed. I look it up by the tag "delete_photo_alert_fragment_dialog" and press its positive button. Two things must become true together. The latest BackupStore record for the first md5 must be DELETED, and the gallery title must read "1/1", meaning the view moved to the one remaining photo. I wait on both in one condition, since the server update and the UI refresh can land in either order.

Last, I check the second photo's latest record is still ADD, so the delete hits only the photo on screen. This brings in new imports: assertArrayEquals, Callable, ConnectivityManager, Looper, the support DialogFragment, the platform AlertDialog, Constant, Gallery, SyncModel, LoginModel, PhotoInfo and BackupStore. Reading the saved file through java.nio needs the test JVM to support it, which probably holds under Robolectric. No production code changes. If the test fails, that points to a real gap in the save or delete path, not a harness problem.